When a VSPacman's move also does something else, such as eating an opposing pacman, the agent is still told only that the movement succeeded. The more specific effect is lost. Agents should get the effect that actually happened, so they can react to it.

In act, the branches that handle the target tile's occupant set actionEffect. Some of them probably also set walkingOnEmpyTile so the pacman still steps onto the tile; a ghost eating a pacman and getting PACMAN_EATEN is the likely case. Only the final else, for a tile with nothing on it, sets the flag without choosing an effect. The shared walkingOnEmpyTile block then always assigns MOVEMENT_SUCCESSFUL at its end. That overwrites whatever effect an earlier branch chose, so agents never see PACMAN_EATEN or similar results that come with a move.

I'll move the MOVEMENT_SUCCESSFUL assignment into that final else, where no other effect has been set. The shared block keeps handling the tile update, dot eating and carried dots for every path that walks onto the tile.

I still need to check how a null or WAIT action reaches actionEffect, since act(null) should still return MOVEMENT_SUCCESSFUL. Tests should pin down that a ghost walking into an opposing pacman reports the eating effect. Plain moves, wall bumps, teammate bumps and DIED should keep their current results.